In lbl_PROCESS, calls to getEB_SystemTables() and getPP_InwardMappingFramework() wrap the getter's result in an explicit cast to a specific component class. These casts add clutter and tie the code to numbered class names. The calls should read directly off the getters while keeping the same behaviour.

Right now lbl_PROCESS casts getEB_SystemTables() to component_EB_SystemTables_19_cl before calling CallJavaApi. It also casts getPP_InwardMappingFramework() to component_PP_InwardMappingFramework_28_cl before calling getInwardFileName. The same cleanup is going on elsewhere: getDE_API, getLC_Foundation, getST_CompanyCreation and others are being used without casts, for methods and for fields like _SysDim. That makes me think the getters probably return the concrete component types, so the casts add nothing. I'll check both getters' declared return types, because dropping a cast only compiles if the getter already exposes CallJavaApi and getInwardFileName.

The runtime logic stays the same. The API call still fills _oTransactions and _calljResp. The response string is built from the same substring of _oTransactions, then " - ", then the inward file name. With the casts gone, these two call sites behave exactly as before, since the getters already return those component types, and nothing else should change. The important check is that the file compiles. A test should confirm that _oResponse and the API outputs are unchanged for the same inputs.